The waist step of the update-measurements flow no longer fits the shared measurement code that the other steps use. Its state mapping still depends on the old units module's length unit and measurement value types, and on the user module's B2B check. It also fills waist props fields that the shared measurement content does not read. The waist step should run on the app's measurement system types and the shared measurement screen. It should still show inches or centimeters correctly, enable Next and flag errors from validation, and move on to the hips step when the user taps continue.

Right now WaistStateMapCollector reads the waist from freshMeasurementsAndValues.waist, matches on MeasurementValue.Imperial or Metric and takes value from either. It then emits WaistProps with index, waistValue, showDoneButton and hasError. The shared measurementsContent, which the waist screen now renders instead of its own WaistContent, reads valueToShow, hasMeasurementError, isNextButtonEnabled and lengthMetrics. The top bar and back handler read the step through pagerState.pageIndex. So the mapper has to produce the shared props shape. I also need to move to app.measurement.HeightUnit, which I alias as LengthUnit so the Inches/Centimeters branch reads the same. The fresh value becomes freshMeasurementsAndValues.freshValue, a MeasurementSystem2, with freshWaistInc or freshWaistCm depending on the system. isB2bState now comes from profilesync. I rename the fields instead of adding an adapter layer, because the composable, the top bar and the back handler all already speak the shared names.

The behaviour has to stay the same. Anything that is not Imperial still counts as metric and gives centimeters. Zero still shows as an empty field and not "0.0". Validation still gets freshWaist.toString(), so it sees "0.0" even when the field looks empty. isNextButtonEnabled and hasMeasurementError stay exact complements of one validation call for the WAIST step. The mapper calls measurementValidationProvider.isValid, and that public entry has to exist on the provider. It can simply forward to the existing validation. pageIndex takes UpdateMeasurementsStep.WAIST.index. I still need to check how it ends up as the pagerState.pageIndex that the screen and the back callback read.

The view model switches to globalStore.state, and the composable wiring changes too. WaistScreenContent now passes the continue lambda first and reports props.pagerState.pageIndex. A Robolectric test should build a real store, trigger the continue path for the current page index and check that the dispatched actions move the flow from the waist step to the hips step. That covers the index wiring end to end.